The phone dialogs, claim controls and e-mail task each hard-code their own magic numbers: phone row ids such as "11", loader ids such as 96, and a chooser request code. Nobody can see at a glance which ids are taken, so a new loader could clash with an existing one and quietly reuse its callbacks. Keep these ids together in a single place.

Right now CallWindscreenDialog builds its cursor URI by appending the literal "11" to ClaimAppContentProvider.PHONES_URI. It starts the loader with id 96, and a comment next to each literal explains what it is. Other classes do the same thing with different literals. CallAutoglassDialog uses "12" and 112, NewClaimControl uses "10" and 64, DamageControl uses "9" and 48, and SendEmailTask passes 768 as a request code. The comments in the controls already warn that loader ids must differ on a shared LoaderManager. Nothing enforces that beyond the people reading the code.

My plan is to move these into named constants on ClaimFragment, since two of these loaders already hang off that fragment's LoaderManager. I'll use WINDSCREEN_NUMBER_ID and WINDSCREEN_NUMBER_LOADER_ID here, and import ClaimFragment. I could have put a local constant in each class, but that would keep the ids scattered and leave collisions hard to spot. The values must stay exactly as they are, because the row ids point at existing phone rows. With the names in place, the explanatory comments become redundant. A test should check that each dialog still queries the same PHONES_URI row and that every loader id on ClaimFragment is distinct.